Tests that check which screen opens next repeat the same "wait until an activity has been started" guard before reading the intent, and some skip it or read the intent and check its class by hand. I want one consistent call that waits for the started activity and returns it.

In this cart test, submitting an order or tapping submit without an address first polls with waitFor until shadowOf(main).peekNextStartedActivity() is non-null, and only then calls next(main, OrderDetailActivity.class) or next(main, AddressActivity.class). The same pairing shows up in the address and payment tests. Elsewhere, shadowOf(...).getNextStartedActivity() is called with no wait at all, or next(main) is followed by a hand-written check of the component class name. The guard is boilerplate that is easy to forget, and forgetting it is how a flaky null intent slips in when the start happens after a background request.

I'm moving the wait into the shared next helper in the test base, rather than keeping the guard at each call site, so every caller gets it. Once that is done, the explicit waitFor lines here become redundant and can go, and the raw getNextStartedActivity calls and manual class-name asserts in the other tests switch to next or next with the expected class. The base helper still needs a look to confirm it waits before popping the intent and fails clearly on a timeout or a wrong class. The existing assertions on order_Id, addressId and order counts should stay as they are.